The reader's page-turn code logs through terse single-letter Logger methods (`d` for debug, `e` for error). They are cryptic to read and inconsistent with the descriptive naming wanted for the logging API. Every call site in the curl and simulated page-turn handlers, the GL read view, the interpolation helper and the small boundary and click tasks should use the descriptive names instead: `Logger.debug` and `Logger.error`. Log levels, tags and message text must stay exactly as they are. This is a naming cleanup only, so page-turn behaviour must not change.

Right now SimulateTouchHandler reports nearly everything through Logger.d: the isMoved and readyForTouch traces in the move handling, the chosen mScrollDirection, the first-page bail-out, the intercepted-request case where mCurlState is 0, the curl-animation setup, the left and right boundary refreshes, and the end-of-animation state resets. There is exactly one Logger.e, in the animation loop, which prints mAnimationStartTime, mAnimationDurationTime and currentTime. The other page-turn classes follow the same pattern: GLES20ReadView, InterpolationHelper, LeftBoundaryTask, RightBoundaryTask and ClickFlipTask all call Logger.d.

The problem is naming, not behaviour. The logging API is moving to descriptive method names, so these call sites need to use Logger.debug and Logger.error. The Logger class itself and any other callers still need a look. In particular I have to confirm whether the short names are being dropped or kept as aliases, because that decides whether any call I miss fails to compile or only lingers unnoticed.

I am doing a strict one-to-one replacement: d becomes debug and e becomes error, and nothing else. The timing trace in the animation loop looks more like debug output than an error, and it is tempting to move it to debug while I am here. I am not doing that. Changing a level alters what shows up in filtered logs and has nothing to do with this cleanup, so it can be a separate decision. For the same reason I am not touching the tags: SimulateTouchHandler keeps TAG, and the tasks and the interpolation helper keep their literal strings like "GLSimulateTouchHandler", "GLSmoothTouchHandler" and "GLInterpolationHelper". The message bodies, including the Chinese text and the dash separators, also stay byte-for-byte, since people may grep logs for them.

A few call sites need care. Several calls are string concatenations that span more than one line, such as the "修改动画起始时间" message with its dragged suffix, the mAnimationTarget line in the curl setup, the touchDownX duration trace, and the boundary message in the right-edge check. Only the method name on the first line changes there; the continuation lines stay as they are. Some calls sit just before an early return, for example the first-page case that returns false and the boundary checks that return after pageCurl.reset(). In those places the statement order has to stay exactly the same so control flow is unaffected. One call in GLES20ReadView has no space after the comma between TAG and the message, which is harmless, but a purely textual search for the old pattern must still catch it.

Beyond this file, the same rename has to happen in every class that uses the short names. That covers GLES20ReadView, InterpolationHelper, the two boundary tasks and ClickFlipTask, and probably further files elsewhere in the project. A project-wide search for "Logger.d(" and "Logger.e(" is the way to make sure none are left. If the Logger class keeps the old names for a transition period, marking them deprecated would make any stragglers visible at compile time.

For verification, the main check is that the project compiles with no remaining references to the short names. Behaviour should be identical, so the existing page-turn tests (swipe forward, swipe back at the first page, intercepted load, tap to turn) should pass unchanged. If a test captures logger output, it should confirm that the same tags and messages come out at the same levels as before, and especially that the timing trace is still emitted at error level.